Callers of SharedPreferenceHelper.getObject cast its result to the type they just passed in as the class argument. These casts are redundant noise across several activities and fragments. Remove them so the call sites read cleanly, with the cached values loaded as before.

In LocationChooseActivity, the cached SelectArea under SELECT_CITY and the GetHotcityBean under CACHE are both read through SharedPreferenceHelper.getObject with the target class passed in, yet each result is cast back to that same class. The casts exist presumably because getObject used to return Object. The cleanup only makes sense if getObject is generic and returns the type of its class argument. I probably need to confirm or make that signature change in SharedPreferenceHelper itself, since these call sites would not compile without the cast otherwise. Dropping the cast has no runtime effect, and the null checks on mCache_address stay as they are.

The same pattern appears elsewhere. MedicinalFragment, CompleteZhxjInfoActivity and SendmessageActivity all cast getObject results the same way. MedicinalFragment also has redundant int casts on DensityUtil.dip2px and a HotActivityBean cast on adapter data, so those go in the same sweep. There is nothing behavioral to test. A build that compiles cleanly, plus the existing cache-restore flows, should confirm it.